Draw callbacks in the Compose-based UI code take their draw scope as an opaque type, `q2.g0_2`, and call cryptic members like `a()` and `d`. This makes the drawing code hard to read and maintain. Draw callbacks should use a clearly named draw-scope type with readable method and field names, and rendering behaviour should stay exactly the same.

Today `MagnifierNode.draw` receives a `q2.g0_2` and calls `scope.a()` before sending on `drawSignalChannel`. The comment next to it says content is drawn first, so `a()` is clearly the draw-content step. Other draw lambdas use the same opaque type. The case 11 branch in `LambdaDispatcher` calls `a()`, and `MultiStepAction` calls `a()` and then reads field `d` as its `z1.b_2` canvas draw scope. I'll express all of these through `LayoutNodeDrawScope` with `drawContent()` and `canvasDrawScope`. I'm not adding a wrapper or adapter, because a wrapper would keep two names for one thing.

The ordering has to stay the same: content is drawn first, then the signal is sent only when the channel is non-null, which means not before onAttach. The `DrawModifierNode` interface signature and any other implementers must move to the same type, so the override still matches. I'll search for every remaining `q2.g0_2` use. A test should check that the magnifier still draws its content, that the text-field cursor is skipped when alpha is 0, and that nothing is sent before attach.